The question-file helper that the game, the question list and their tests depend on sits in an unrelated ads package. It has an opaque class name and single-letter methods (f, b, c, d, e) and a field q. Callers are hard to read and easy to misuse. I want it living in the app's own package with names that say what each operation does, and behaviour unchanged.

Today GameTest builds an fh1 over the application and calls files.f(0, 1, name), f(1, …) and f(2, …) to create the three question files before each test. It later calls files.b(name, text) to overwrite a result row. The production code does the same: PlayChoose creates missing R.csv, P.dat and H.dat files through f and counts them with d. CubePlayCanvas writes the result with b, the save with c and the stats with e, and reaches the Context through the public field q. Nothing here says which call creates and which writes, and the import into the ads package drags app logic into a place that doesn't belong to it.

I'm moving the class into jp.dorlarel.numberplace3d as QuestionFiles, which also drops its imports of MyBackupAgent and R. I'm renaming f to create, b to write, c to saveCells, d to fileCount, e to saveStats and q to context. The rename is purely mechanical, so every caller has to switch in one go: the fragment, PlayChoose, CubePlayCanvas, GameTest and QuestionListTest. No behaviour changes, so the existing tests stay as they are, under the new names. They keep checking that a short result row leaves the file closed on pause and still in the list.